Activity request and result codes are scattered as bare numbers such as 2007, 100, 2012 and 2025 across fragments and activities. A start call and the check that handles it can drift apart unnoticed. The codes should be named and shared so each pair stays matched and readable.

In QuestionsListFragment, the create-question screen is started through getActivity().startActivityForResult with the literal 2007. The result therefore lands in the hosting activity's onActivityResult, not in the fragment. AssessmentEditorActivity checks for 2007 there, and CreateQuestionActivity answers with setResult(100, …). Nothing ties these numbers together except the comments. The same pattern shows up with 2012 in WorkSheetCommunityActivity, 2025 for video picking, and 2008/2009 in SpaceLibraryActivity. Changing a value on one side would silently break the handler.

I'll give each code a name in MintConstants and import it everywhere. Here that means replacing 2007 with REQUEST_CODE_ADD_QUESTIONS, leaving the activity-level call itself alone. Per-class private constants would not fit, because the sender and the receiver live in different classes. The values should probably stay identical so behaviour doesn't change. The comments still quote the raw numbers, so those need a look. Any test should check that the editor still applies the returned assessment when the request and result codes come from the constants.